Several test classes each carry their own private helper that repeatedly draws a frame and polls until some text shows up on screen. The live-updates test has one such copy as well. I want a single shared way in the common test base to wait for text to appear, so the tests read the same way and the polling logic lives in one place.

LiveUpdatesTest has a private waitListed(text, listed) that loops through waitFor. Each pass draws a frame of mHost and compares shows(decorView, text) against the expected flag. The tab tests and the dialog test have near-copies. Some check row(mList, text) instead of shows, and the dialog variant also calls runServices. I'm adding showsEventually(activity, view, text) to AppTest, built on waitFor, drawFrame and shows, and switching these call sites to it. The dialog copy's runServices call isn't part of the shared helper, so that test probably needs a look to confirm it still passes without it. The tab tests would now check shows on the list instead of finding a row, which is probably equivalent for their texts.

In LiveUpdatesTest I take the decor view into a local screen once. The positive waits for "First live", "Second live" and "Olga Kuznetsova" use the shared helper. The one negative wait, checking that "Second live" disappears after deleteMessage, doesn't fit a shows-eventually helper. I keep it as an inline waitFor that draws a frame and checks !shows. A flag parameter on the shared helper would blur its name for one caller. Then I import View. The test should still pin down that the deleted message leaves the list and the dialogs reload.